Infinite scroll in the news list gets stuck when fetching the next page fails. If the news host can't be reached while the user scrolls to the bottom, the error broadcast goes out, but the list never tries again. Scrolling back up and then down to the end does nothing, and the only way to get more articles is to leave the screen. After a failed next-page load, reaching the bottom of the list again should ask for that page once more and append it when it arrives. A flaky connection should not cut a reader off from older news.

In NewsListFragment, the adapter keeps mPreviousLoadedDataCount, which holds the size of mOrigin at the last preload request. When the trigger row near the end is bound again and the data size hasn't changed, that count stops a second request for the same page. That is the right guard while a request is in flight or has succeeded. When the loader finishes with an error, though, the failure branch only sends ACTION_LOAD_FAILED over LocalBroadcastManager and logs. The count still equals the current size, so every later bind of the trigger row reads as "already asked for this" and the next page is never requested again.

The smallest fix is in that failure branch. I reset mNewsAdapter.mPreviousLoadedDataCount to 0 so the guard forgets the failed attempt, and the next bind of the trigger row fires a fresh request. The comment on the field also needs to say it can be 0 after a failed load. I considered retrying automatically from the error handler, but with no connection that could loop on failures. Tying the retry to the user showing the trigger row again keeps retries user-paced. A size of 0 can't collide with a real populated list, because the trigger only fires when there is data. I still need to check how the comparison in the bind code reads, to make sure 0 always counts as different. I should also check that a load that fails on the very first page doesn't do anything odd with the reset.

The test belongs with the existing SportNewsTest flows. It opens the news list and registers a local receiver for ACTION_LOAD_FAILED so it knows when the failure has happened. It then makes the news host unreachable only for the next-page call: it installs a ProxySelector that routes that host through an HTTP proxy on a local port taken from a ServerSocket that was opened and closed, so the port is probably free and connections fail fast. Other hosts go to the system selector, and the original selector is put back in a finally block.

The test then scrolls to the last item and waits for the failure broadcast. It asserts the adapter still has 22 items, so nothing was appended. Next it scrolls back to the top, settles, scrolls to the end again, and waits for the count to reach 24. That shows the same page was asked for a second time and added.